On fast links or long tests, the speed tester sometimes reports negative or wildly wrong upload speeds, both in progress updates and in the final result. Once a large amount of data has been sent, the reported speed should stay correct.

In both the in-progress branch and the `state == 2` finish branch, the byte count `s` is computed as `sentChunks * chunkSize` and then stored in a `long`. Both operands are probably `int`, so the multiplication is done in 32-bit arithmetic and only widened afterwards. Once the total passes `Integer.MAX_VALUE`, about 2 GiB (for example around 8192 chunks of 256 KiB), the product wraps to a negative or truncated value. That value then flows into `sample.speed` and gives the bogus readings. Declaring `s` as `long` does not help, because the overflow has already happened before the assignment.

The fix is to cast `sentChunks` to `long` before multiplying, so the whole product is computed in 64 bits. I need to do this in both places, since they share the same expression. An alternative would be to change the field types, but that reaches into other code that still needs checking, and the cast is enough here. The `m < 500` zeroing and the rest of the formula stay as they are. A test should use `sentChunks * chunkSize` above `Integer.MAX_VALUE` and check that the reported speed is positive and matches the expected bits per second in both the progress and the finish samples.